The credit flow's error sheet follows its store's state through a hand-written bridge: a wrapper class plus a composable that subscribes with a callback and manually cancels on dispose. It duplicates what Compose already does for state flows and is easy to get wrong. Screens should observe a store's state as an ordinary state flow, with the same behaviour: the current state right away, then every update while shown. The promo limit reducer should also get a name that says what it is.

Today `storeStates` wraps the store in a `StoreStates` holder. `observeAsState` remembers a `mutableStateOf` seeded from `store.state`, keyed on the store. It then opens a subscription in a `DisposableEffect` through `store.states(...)` with a `ResultCallback5` whose `onSuccess` writes into that state and whose `onComplete` does nothing, and it calls `reset()` on the subscription in `onDispose`. This is a lifecycle-aware collector written by hand. If `Store3` exposes its states as a `StateFlow`, all of it can go.

So I make `storeStates` return `store.states` as a `StateFlow<S>` and have `observeAsState` delegate to `collectAsState()`. `collectAsState` seeds from the flow's `value`, which plays the role `store.state` did. It collects while the composable is in composition and cancels on leaving, which replaces the `DisposableEffect`/`reset` pair. I keep `observeAsState` as a thin named entry point instead of inlining `collectAsState` at call sites, so callers stay the same. Its bound relaxes from `S : Any` to plain `S`. I still need to check that `Store3.states` really is a `StateFlow` property rather than the callback-taking function it was called as. I also need to check every call site that named `StoreStates` as a type. The `DisposableEffect`, `remember` and `mutableStateOf` imports drop.

Separately, the promo limit store's do-nothing reducer is named `InsetsApplier`, which is unclear. It becomes `PromoLimitReducer`, and the store's `reducer =` argument must follow the rename. A test should pin down three things: the first composed value equals the store's current state, later states show up, and collection stops once the composable leaves composition.